The BOC scheme job tests need to drive forms the way a device would: bottom sheets and spinners need frames laid out before the waits see them, and some forms show an optional prompt, such as choosing a son or daughter. The tests should pass those prompts without failing when they don't appear.

At present the base class's `until` and `idle` just forward to `AppHost.until` and `AppHost.idle`. I can't tell from here whether those let frame time pass. The new family and scheme tests open sheets, pick spinner items and then wait for fields such as the amount to fill in. These need the main looper run with time moving forward, so posted layout and callbacks actually happen. So I'm defining `idle` here as `idleFor(Duration.ofMillis(17))` on the main looper's shadow, which is roughly one frame. `until` becomes a loop: idle, try `found`, fail with "timed out waiting for $what" once the deadline passes, otherwise sleep 20 ms. Keeping this in the base class avoids changing the shared `AppHost` behaviour for other callers. That still needs a look.

The Naunihal form sometimes shows a "कृपया पुत्र/पुत्री चुने" prompt. The test shouldn't fail if that prompt doesn't appear, so `okIfShown` finds the last dialog that is not a `ProgressDialog` and whose texts contain the given string, and presses OK on it only if one exists. The tests should pin down that the amount gets filled and that the member checks go through.